Changing `blendMode` on the eye makeup effect does nothing visible until the effect's program is released and recreated. The blend mode is baked into the shader at compile time. Setting a new `blendMode` should take effect on the next render, so callers can switch modes live.

Right now `initProgram` builds the `ShaderProgram` only when `program` is null. `applyBlendMode` splices the blend snippet into the fragment source before compiling. Once the program exists, later writes to the public `blendMode` field are ignored until something releases the program. The doc comment admits this by saying a new mode takes effect only after release. The cause is that nothing remembers which mode the current program was compiled with.

I'll record the compiled mode in a private field. At the top of `initProgram`, if a program exists and its recorded mode differs from `blendMode`, I delete it and null it out. The existing null branch then rebuilds it and stores the new mode. This keeps `blendMode` a plain public field, so callers don't change, and it avoids turning it into a setter. It also avoids recompiling on every frame. I'll update the comment to match.

There is one edge case. If the field's default of 0 equals the initial `blendMode`, no rebuild happens, which is correct. `delete` presumably needs the GL context, and `initProgram` runs on the render path, so that should hold, though it's worth confirming. A test should check that changing `blendMode` between renders produces a program with the new snippet, and that an unchanged mode reuses the same program.